Several things go wrong on the book details screen. A book whose download finishes still cannot be opened in the reader without a network connection. The comment dialog shows five stars, but a comment sent without touching the stars does not carry the score that five stars stand for. Reopening the dialog can also send text or a rating left over from the last time. Loading a further page of comments replaces the list instead of adding to it. All four should behave as a reader expects.

The download-status handler sets the button to "已下载" and changes its look when a download completes, but it does nothing else. The reader opens a book offline only when its details are stored as well. So the fix is to call saveDetailInDb(detailsBean) at that point. Saving on completion, rather than when the download starts, means a failed download leaves no stored details behind.

The comment dialog calls ratingBar.setStar(5), but the field starCountScore starts as "5". The rating listener probably stores a score on a ten-point scale, so five stars should mean "10". I'll check the listener to confirm that. I'll change the field's initial value, and also reset starCountScore to "10" wherever the dialog sets the bar to 5 stars. Likewise I'll clear content when the dialog builds its EditText. Both are fields on the activity and outlive each dialog, so without the reset a second comment could send the previous text or rating even though the new dialog shows an empty box and five stars.

In onSuccess for comments, every response goes to commentAdapter.setmList(mList, false), so a later page overwrites the earlier ones. I'll keep that call for page == 0 and use the three-argument setmList(mList, false, true) for later pages. I still need to check that this overload really appends and that page is reset to 0 on refresh.

Tests should check four things: a completed download leaves the details stored; an untouched rating sends "10"; a reopened dialog starts empty; and page two's comments follow page one's in the list.